The report screen's search bar looks up its search icon and close button through the app's own resource IDs, even though those views belong to the AppCompat SearchView. That is fragile: it can fail to compile or return null once app R classes stop re-exporting library IDs. The lookups should use the library's IDs so styling the search bar keeps working.

In search(), AllReportActivity looks up the SearchView's inner search_button and search_close_btn using R.id, meaning the app's R class. The search_src_text lookup just below already uses androidx.appcompat.R.id. Those IDs are defined by AppCompat. They only resolve through the app's R when library IDs are merged into it, and with non-transitive R classes that merge stops. The lookups would then probably fail to compile or return null, and setImageDrawable or setImageTintList would throw. So I will qualify both IDs with androidx.appcompat.R.id, which matches the line below.

I will keep the drawable and colour lookups on the app's R, because searchbar and white are app resources. I could add null checks instead, but that would hide a wrong ID rather than fix it. Other screens that use the same pattern still need a look. A test should open the report screen's search and check that the icon drawable and close-button tint are applied without a crash.